On the ride tracking screen, the driver of an accepted ride has no way to start it, and once it is running they cannot end it. Only the passenger actions exist: cancel before start, alert while it runs, rate once ended. Drivers should be able to start their accepted ride and finish it once it is in progress. Otherwise rides never leave the accepted state from the app.

ActionsCourse draws the ride's action row purely from course.statut. It offers "Annuler la course" in RECHERCHE or ACCEPTEE, "Alerte" whenever the ride is neither TERMINEE nor ANNULEE, and "Noter" once TERMINEE. It knows nothing about who is looking at the ride. So a driver sees the same buttons as a passenger and has nothing to move the ride forward. I'd rather not give the composable knowledge of the signed-in user. The caller, RideTrackingScreen, can compare course.chauffeurId with the current user id from AuthStore and pass the two new callbacks as nullable lambdas. A null callback means "not the driver", so the button is hidden.

"Démarrer" shows only when the callback is present and the ride is ACCEPTEE. "Terminer" shows only when present and the ride is EN_COURS. The buttons appear in sequence and never together. Ending the ride should go through a confirmation dialog on the screen side. The screen also needs to re-read the ride now and then so status changes show up. Tests should check that a driver sees Démarrer on an accepted ride and Terminer on a running one, and that a passenger sees neither.